On the radar scope screen, if the player has typed part of a link code and then resizes the game window, the code box loses what was typed. It goes back to the radar's stored code. The partial input should survive the resize, the same way the view's zoom and pan already do. An incomplete code should still not be sent to the radar.

A resize runs RadarScreen.init() again, which builds the widgets again. The method already guards the view setup with a `first` flag (true when `code` is still null), so zoom and pan are kept. The code box is different. After building it, init() always calls setValue with radar().code() whenever a radar is present. The responder only sends an empty or complete code, so a half-typed value like "AB" was never stored on the radar, and the refill wipes it. My fix is to read the old box's value before super.init() replaces the widgets, while the old `code` still exists. Then I restore that value when it is not null, and fall back to the radar's code only on the first init.

One edge case: setValue on the new box fires the responder only if setResponder was called first. I restore the value before setting the responder, so the incomplete text is not sent. The test types "AB" into the first child EditBox on a radar whose code is "QQ11", calls init at 800 by 500, and checks two things: the box still reads "AB", and radar.code() is still "QQ11".